A tariff link whose content type marks it as embedded should open as that tariff's own page inside the app. On that page, links pointing back to the tariff's own site must keep loading in place, while links to any other site (for example, a ticket shop) must be handed off to an outside app. This keeps the tariff experience in the app without trapping unrelated sites in it.

The external-link test in ExternalLinkTest already checks that openExternalLink with the "tariff" context opens a plain tariff URL as a WebScreen in the MAIN slot, and that an APP_CTX link opens the app's own TariffOverviewScreen. What is missing is coverage for a link of type ContentType.URL_INT_EMBEDDED that carries a tariff definition, here a TariffBuilder.TariffFare set through setTariffDefinition. I expect such a link to land on an EmbeddedTariffScreen rather than a generic WebScreen. The rule that matters is in handleLink. It should return false for a URL on the same site as the page, here the same local test host with a different tariff path, so the web view loads it itself. It should return true for a foreign host and start an outside activity with that URL as its data. Whether EmbeddedTariffScreen and its same-site check behave this way in production code still needs a look. This change only touches the test file.

For the test, I put the case inside the existing tariff test, right after the plain-URL case, and reuse its activity, navigation and idle pattern. I cast the MAIN screen to EmbeddedTariffScreen, which also pins the screen type. Then I assert both handleLink outcomes. For the foreign link I use Robolectric's shadowOf(activity).getNextStartedActivity() to confirm the exact URL was sent out. A same-host URL with a different path is the useful edge case, because it shows the check compares sites and not full URLs.